When the main screen is recreated after a configuration change or after the process is killed in the background, the bottom tabs misbehave. Fresh copies of all five tab fragments are stacked on top of the ones the system restores, so content can overlap. The highlighted tab also jumps back to home even if the user was on another tab. After recreation the screen should look exactly as the user left it: one copy of each tab fragment, with the same tab selected and highlighted.

Right now initView builds mFragmentArr from mFgHome, mFgFeed, mFgContacts, mFgNotice and mFgMy. It always runs a transaction that adds all five to R.id.tab_content and hides every tab except home. It then marks mTitleArr[0] and mIconArr[0] as selected. On a cold start that is fine. On recreation, though, the FragmentManager has already restored the previous fragments, with their hidden or shown state, into the container. The unconditional add puts a second set on top of them. mCurrentPosition also falls back to its starting value of 0 because nothing saves it, so the highlight and the index switchFragment works from no longer match what is actually visible.

My fix is to save mCurrentPosition in onSaveInstanceState and read it back in onCreate before initView runs, defaulting to 0. For the fragments, I give each one a tag, "tab0" through "tab4", matching its index in mFragmentArr. In initView, if "tab0" is found, I fill mFragmentArr from the restored fragments by tag. I then select the title and icon at mCurrentPosition and return early. I skip the add/hide transaction because the manager has already restored visibility. I prefer looking up by tag over removing and re-adding the restored fragments, since re-adding would throw away their state.

One open point remains: the mFg* fields still point to the freshly created instances, not the restored ones. I need to check whether switchFragment or anything else uses those fields directly instead of mFragmentArr. A test should rotate the screen, or use "don't keep activities", while on a non-home tab. It should then check that the container holds exactly five fragments, that only the chosen tab's fragment is visible, that that tab is highlighted, and that switching tabs afterwards still works.